The number picker's text colour is set by calling `ColorKt.toArgb` directly, treating the Compose Kotlin extension as a static Java-style helper. That form is awkward and may not compile or resolve cleanly from Kotlin source. The picker should still get the correct Android ARGB text colour from the Compose colour bits, written as idiomatic Kotlin.

Right now `textColor` holds the raw bits of a Compose Color, and the factory passes it to `ColorKt.toArgb`, which is how the extension looks from Java. In Kotlin the file-facade class `ColorKt` is not the way to call this. It is also unclear that passing raw bits there is even well-typed, since `toArgb` is an extension on `Color`. Color is a value class over a ULong. So the clean route is to rebuild a Color from the bits with `Color(textColor.toULong())` and call `.toArgb()` on it. That needs imports of `Color` and `toArgb` in place of `ColorKt`.

I still need to check what type `textColor` actually has where the factory is built. The constructor is probably taking a Long. If so, `toULong()` keeps the bit pattern, including colour-space bits, so non-sRGB colours still convert. The listener stays attached last, after the colour is set.

A test should pin down that a known colour, opaque red for example, comes out as the expected ARGB Int on the picker.